The public static field holding each mod item is named `block` even though it holds an `Item`, not a block. That misleads anyone reading the recipes or adding content. Cross-class references look like blocks, as in `mcreator_doubleDiamond.block` inside the triple diamond recipe. The items should be exposed under a name that says what they are, across all the item classes, with recipes and registration unchanged in behaviour.

In the triple diamond class, `block` is a static `Item` built as `new ItemtripleDiamond(474)`. The static initialiser that follows registers it under 474 and "TripleDiamond". `load()` uses the same field as the recipe output, and it pulls `mcreator_doubleDiamond.block` as the ingredient for slots '4' and '7'. The name is simply wrong for an item. The same pattern repeats in the double stick, diamond nugget, blank disc, sun ingot and sun fragment classes. I'm renaming the field to `item` instead of adding an alias. An alias would keep the misleading name alive, and nothing outside the mod should depend on these fields, though that probably still needs a grep.

The rename has to be consistent across every item class at once. Here I depend on `mcreator_doubleDiamond.item`. Sun ingot depends on `mcreator_sunFragment.item`, and sun fragment on `mcreator_sunEssence.item`. Any class left unrenamed breaks compilation. I'll keep the field declaration above the static block so registration still sees a constructed item, not null. Real block classes, if any, keep their names. A useful check is that the ids, names and recipe shapes are unchanged after the rename.